DailyZenBookmarkEntity's equals method compares its nullable fields through an areEqual helper on CoroutineBuilders2, a class whose name says nothing about equality. The card DTO does the same thing, and the Room data-access code is moving to the standard androidx.sqlite types. Equality checks should use the standard null-tolerant Kotlin runtime helper. That keeps these classes consistent with each other and no longer leaves correct equals and hashCode behaviour resting on an unclear utility. Bookmark semantics must not change: the same eleven fields plus both dates must decide equality.

Right now equals on DailyZenBookmarkEntity chains eleven CoroutineBuilders2.areEqual calls. They cover cardId, type, format, dzImageUrl, text, author, articleUrl, title, panelsJson, primaryActionJson and actionsJson. bookmarkedDate and dzDate are then compared with ==. I can't tell what CoroutineBuilders2 actually is from its name. Relying on it for equality in an immutable record is fragile, and it differs from the direction the rest of the data layer is taking. DailyZenCardDto gets the same swap, and the DAO helpers move to SQLiteConnection and SQLiteStatement.

kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality check that Kotlin's runtime already provides. It returns true when both arguments are null. It returns false when only one is null. Otherwise it delegates to equals. That is exactly what the nullable fields need. I prefer it over inlining java.util.Objects.equals, because the companion DTO uses the same helper and the two classes should read alike. I leave the primitive date comparisons with == as they are. The CoroutineBuilders2 import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

Tests should pin down the null cases. Two entities with all nullable fields null are equal. A null field against a non-null value is unequal. The same cardId with a different bookmarkedDate or dzDate is unequal. hashCode should stay consistent with equals for equal instances. That needs checking against whatever hashCode currently uses.